The bank card list has two bugs. In the delete confirmation dialog, a card number of four digits or fewer shows an empty tail instead of the number, so the user can't tell which card they are deleting. After the server confirms a deletion, the wrong row can disappear from the list, especially if a second delete starts before the first finishes. The dialog should show the right digits, and the list should drop exactly the card that was deleted.

The dialog text takes the tail with bankNum.substring(size > 4 ? length - 4 : size). When size is not above 4, the start index is size itself. size is probably the number's length, so this returns an empty string, or it throws if size is larger. The short-number branch should start at 0 and show the whole number. Longer numbers still show their last four digits.

The second bug is in deleteBankNum. It stores position in the field deletePosition, and the async success callback calls arrayList.remove(deletePosition). That field is shared. If the user starts another delete before the first response arrives, the field now holds the newer index and the first callback removes the wrong row. The same happens if the list shifts between the request and the response. I could capture the position in a final local, but it would still point to the wrong row if the list changes. Removing by the bean itself removes the card that was actually deleted. This uses remove(Object), which relies on identity unless BankNumBean overrides equals, and identity is fine because the callback holds the same reference. If the bean is already gone, nothing is removed instead of an unrelated row. To use bean inside the anonymous callback, the parameter has to be final.

Tests should check that a four-digit number appears in full in the dialog, and that two overlapping deletions each remove their own card.